The language screen reads and changes the app language through its own `viewModel`. The welcome screen and the data-binding dialog base read it from the shared `appViewModel`. So the selected language, the list pick and the reset to the system default can disagree between screens. The language screen should observe and change the language through the same app-level model the rest of the app uses.

Today `LanguageActivity` makes three language calls on `viewModel`. It observes `viewModel.language` with `CallbackObserver(this, 5)`. A pick from `LanguageAdapter` calls `viewModel.changeLanguage(pair.second)`. The default row resolves the system locale and calls `viewModel.changeLanguage(locale.language)`, observed by `LanguageChangeObserver.INSTANCE`. Elsewhere the language lives on `appViewModel`: `WelcomeActivity` calls `appViewModel.initLanguageCache()`, and `DataBindingDialogFragment` binds variable 1 to `appViewModel`. When this screen changes the language on a per-activity model, other screens probably do not see the update, or they see it only after a restart.

I am switching all three calls to `appViewModel`. This keeps one source of truth, which is better than making the screen-local model forward to the shared one. The observers and the `KeyValueStore` write that clears "language" stay as they are. I still need to check whether anything else in this activity uses `viewModel`. If nothing does, the local declaration may be unused. I also need to check that `appViewModel` exposes `language` and `changeLanguage` with the same return types. A test should confirm that changing the language here shows up on `appViewModel.language` as other screens observe it, both for a list pick and for the system-default reset.